The restore task in RecycleBinAdapter names its doInBackground parameter arg0, an unclear placeholder. MyListAdapter's delete task uses the same placeholder. Both overrides should use a descriptive parameter name so the background tasks read consistently and are easier to follow. Behaviour must stay exactly the same.

In RecycleBinAdapter the restore AsyncTask overrides doInBackground(Integer... arg0). It passes arg0[0] to db.updateAnPhamSapbaoSaveIsRemove, along with the userID from shared preferences and flag 0. Then it sends the update.recyclebin broadcast. The name arg0 says nothing about what the varargs hold. MyListAdapter's delete task has the same pattern: it reads arg0[0] into maAnPham before deleting pages and TOC entries.

I am renaming the parameter to params in both overrides. That matches the usual AsyncTask signature and keeps the two adapters consistent. A more specific name such as maAnPham would also work, but for a varargs array params is the conventional, predictable choice, and in MyListAdapter the element is already named where it is used. This is a pure rename inside each method body. The override signature type, the first-element access, the DB calls and the broadcast order all stay the same, so no callers change. No new test is needed beyond confirming that restore and delete still work and that the code compiles.